The comments screen crashes or misbehaves when the user leaves it while background work is still running. If a comment or post deletion finishes after the fragment is detached or the activity is gone, the app can crash while dismissing the progress dialog or showing the result. Destroying the fragment before its adapter exists also crashes. Also, the post thumbnail sometimes never appears. The screen should survive being closed mid-operation, and the thumbnail should load reliably.

There are two delete tasks, and their onPostExecute methods handle teardown differently. The comment-delete path dismisses progressDialog only inside the isAdded() block, so a dialog can be left showing on a detached fragment. The post-delete path dismisses it whenever it is showing, then calls getActivity() and getString() even when the fragment is gone, which can throw. I will dismiss the dialog in both tasks only when it is showing and the task's activity reference is not destroyed. In the comment path this moves ahead of the isAdded() check, so the dialog is cleaned up even after detachment. In the post path I return early when !isAdded(), before the toast and finish logic. onDestroy calls commentAdapter.clear() with no guard, but the adapter may never have been created if the fragment was torn down early, so it needs a null check.

For the thumbnail, the Picasso Target is a local anonymous object. Picasso probably holds targets only weakly, so the target can be collected before the image arrives and the callback never fires. Keeping it in a thumbnailTarget field holds a strong reference for the fragment's lifetime. Tests should cover finishing each delete task after detach or activity destruction with no crash, destroying the fragment before the adapter exists, and the thumbnail callback still firing under GC pressure.